When Gallery opens the editor on one of its albums, the editor takes the album's items from the media manager's album (bucket) query and ignores the files' query Gallery sends along as a backup. If the album's folder has gone since Gallery listed it, no row is in that bucket and the editor probably opens with no clips at all. In that case the editor should use the backup query's items instead, so that opening an album still gives a usable project. Albums that do have rows should keep coming from the album query, as now.

Today an album collection in key_bundle_collection (bkey_collection_type "album", bkey_collection_id the bucket) is resolved only through the media manager's bucket query. The files' query in bkey_collection_where_params (key_files_uri, key_files_where) is carried along but never used for albums. When the bucket has no rows, for example because the folder was removed after Gallery listed it, nothing is found. The project then likely ends up with no clips, and getUserSelectedUris probably returns null rather than an empty array.

My plan is to keep the album query as the main source and use the backup only when the album query gives no items. The other obvious option is to always combine both sources or to prefer the files' query, but the existing test already fixes that a populated album yields exactly "5", "6", "7" from the bucket and not the backup's set. So the fallback has to apply only to the empty case. I still need to look at the production code that builds the clip list from the collection. It has to tell "no rows" apart from "query unavailable", and both should probably lead to the backup. It must also not touch the non-album collection paths.

The test needs a second album id whose bucket matches nothing. I hash the lowercased path of a folder under Pictures that has no inserted rows, the same way the camera album's id is derived. For that album, the clips should equal the backup query's result, "5", "6", "8". The existing assertions on the camera album stay as they are, including isFromAlbumCollectionEdit and the project id equal to the album.

To avoid repeating the intent setup, I move it into a helper that takes the album id. Sorting the clips goes into a second helper that tolerates null. That way, an editor with no clips produces an assertArrayEquals failure that shows null against the expected values, instead of a NullPointerException hiding what went wrong.